The policy migration test presses the statement page's agree button by scanning the whole window for touchable views with the agree button's id and keeping the last match. That only works because the statement page is currently laid out second. The test should follow the real path instead. Agreeing on the terms page should move the pager to the statement page, and agreeing there should start the migration. The test should check each step so it no longer depends on which view happens to come last.

Right now the test builds MigrationActivity with the username and password extras and idles. It then loops over getTouchables() on the decor view and picks whichever view with R.id.agree_btn comes last, casting it to Button. The comment assumes that is the statement page's button, the second in the pager. This skips the terms page completely, never checks that the pager moves, and depends on the order views are reported and on both pager pages being attached. If the page order or ViewPager retention changes, it could click the wrong button without any error.

My plan is to click the first agree button through the shared click helper from AccountTestSupport. I expect that helper to resolve the id on the activity, which gives the terms page's button, and probably to idle afterwards, but I need to confirm it does. Then I cast the view_pager to CustomViewPager and assert getCurrentItem() is 1. After that I take fragment index 1 from the support fragment manager and click its agree button directly, so the lookup is scoped to the statement page and not the whole window. This relies on fragment index 1 being the statement page. The existing waitUntil check for the migration result stays the same. The Button import and the touchables loop go away, and assertEquals and CustomViewPager need importing.